When the location permission is denied on the LoRa provisioning screen, the app asks for it again and again. The permission dialog pauses and resumes the screen, and every resume brings the request back. A user who says no is stuck in a loop of prompts. A denial should be respected, and the permission should be asked for only once while that screen is alive.

Right now checkPermissionForGpsLocation in LoraActivity calls requestPermissions for ACCESS_FINE_LOCATION whenever checkSelfPermission is not PERMISSION_GRANTED. The system permission dialog pauses the activity and resumes it when the dialog closes. onResume comes back to this check, so a denial sends the same request out again right away. I plan to keep a boolean field in the activity, next to mIsLocationMonitored, that records that a request has gone out. The request is made only while that flag is false. This gives one prompt per activity instance. A new instance asks again, which is probably acceptable. A granted permission skips the branch anyway. I'm not relying on shouldShowRequestPermissionRationale, because its answers after a first denial differ between platform versions and don't express "we already asked."

In SignInTest I'll add a test that denies ACCESS_FINE_LOCATION on the Robolectric application and signs in. It takes the last PermissionsRequest from the activity's shadow, pauses, delivers a DENIED result through onRequestPermissionsResult, and resumes. Then it asserts that the last request is the same object, using assertSame, so a second request would fail the test.